Login has a few gaps that the tests don't pin down. When a user logs in, the collected items synced into the local store should keep their collect type, so that type "2" items can be found by it. A successful login should leave a log file in the app's files directory. A third-party account (for example a QQ openid) has no password, so typing its name as the password must not log it in.

The login test already checks that the three synced UserCollects rows have the expected collect IDs. It never checks their type. The server model NewsCollects is gaining a CollectType field, and the local UserCollects rows should carry that value through. So the sync test should query UserCollects for "CollectType" equal to "2" and expect exactly one row, the one ending in 503. That query has to run before OpenHelperManager.releaseHelper(), because it needs the open helper.

In the loop over the successful logins, I'll assert that "log.txt" exists under screen.getFilesDir(). That pins down that login writes its log in a fixed place. For third-party accounts, the risk is that an account with no password gets matched when the password field simply equals the name. The test opens a fresh screen and logs in with "qq-openid-0101" as both name and password. It then asserts the activity is not finishing, meaning it stayed on the login screen. The fixture account probably needs to exist for this check to mean anything, so the test data still needs a look. The mapping from server to local rows and the login check probably need code changes as well.